The ad failure tracking listener calls helpers through classes that do not provide them. The null check and the Crashlytics getter are reached through kotlin.time.DurationKt, the null check gets its arguments in the wrong order, array lookup goes through an internal Kotlin facade, and tracking goes through an unclearly named companion reference. The listener should build against the real Kotlin and project APIs, and behave as intended: reject a null error up front, track every failure, and log only non-ignorable codes to Crashlytics.

Today onAdFailedToLoad calls DurationKt.checkNotNullParameter("p0", error). DurationKt is a time utility class and has no such check. Even if the call resolved, the literal "p0" sits in the value position, so what gets checked is a string that can never be null. A null LoadAdError would only fail later, at error.getCode(). The right helper is Intrinsics.checkNotNullParameter, which takes the value first and the parameter name second. The Crashlytics getter, DurationKt.getCrashlytics(), belongs to the project's utils file facade UtilsKt. The membership test against IGNORABLE_ERROR_CODES should use the public ArraysKt.contains, not the internal ArraysKt___ArraysKt part. adTrack should reach track through Ads.Companion rather than the odd Ads$Companion form.

I am keeping the behaviour as it is. adTrack still copies the varargs array before handing it to the tracker. Every failure still emits a "fail" event. Only codes outside the ignorable set still produce a Crashlytics message. The same wrong-helper pattern runs through the other listeners, the app class, the analytics base and the engine classes, so they need the same fix. A test should pin three things down. A null error throws at entry, naming "p0". An ignorable code tracks "fail" but writes nothing to Crashlytics. Any other code writes a message that contains the ad type and the error.